When a font stream delivers its data in parts, the renderer (Vipera) ends up with only the first part of the font. The renderer should receive the complete font however the stream hands it over. Otherwise text rendering may break or show garbage.

The constructor currently sizes mFontData from fontInput.available(), calls read once, and then closes the stream. Neither call promises the whole font. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. So a stream that delivers data in chunks, such as a SequenceInputStream or some asset streams, leaves a truncated array. The stream is also only closed on the success path, not when the read throws.

I'll read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1, then take toByteArray(). This doesn't depend on available() at all, so I won't try to fix things by trusting it or by looping on read into an array sized from it. I'll move the close into a finally block, swallowing any exception from close. If reading fails, mFontData stays null as before. The test should join two ByteArrayInputStreams of 1000 and 4000 bytes into a SequenceInputStream, pass it to the constructor, and check by reflection that mFontData equals all 5000 bytes.